The shared page and dialog base classes were reworked, and the draw board screen has not caught up. It still uses the old way of setting up the status bar, the old LiveData observer helper, the old non-generic dialog type in its confirm-dialog callbacks, and the old Bluetooth permission callback interface. So it no longer builds. I want this screen moved onto the unified base API that the connect-tablet, create-note and home screens already use. Its behaviour must stay the same: the disconnect prompt, the save prompt, the location-settings prompt and the tablet connection flow should all work as before.

Right now `DrawBoardActivity.onPageCreated` begins by calling `initWindow()`. It watches `drawVM.saveResultView` through `observeLiveData` and calls `finish()` when a result comes in. Each `ConfirmDialogListener` it creates overrides `onCancel`, `onClose` and `onConfirm` taking a plain `SizedDialogFragment?`. `connectDevice` passes a `permission.ScanLauncher` to `BluetoothPermissionHelper.requestBluetoothPermissions`, and on grant it calls `delegate.showLoading(null)` before it calls `deviceService.connectTablet`. All of these calls target the old base surface.

The base layer has changed in a few ways. `SizedDialogFragment` now takes a type parameter, so overrides written against the raw type no longer match the listener interface. Status bar setup now goes through the static `BaseDelegate.updateStatusBar(activity)` and not through per-activity init methods. The result-observing helper is now `observeResult`. The Bluetooth helpers now share one `permission.PermissionCallback` interface where there used to be `ScanLauncher` and `EnsureBleCallback`. The sibling screens are being moved the same way: `ConnectTabletActivity` and `CreateNoteActivity` switch to `BaseDelegate.updateStatusBar(this)`, `HomeFragment` and `ConnectTabletActivity` implement `PermissionCallback.onGranted`, and every confirm listener switches to `SizedDialogFragment<*>?`.

The fix is a mechanical migration, not a redesign. Each listener override takes `SizedDialogFragment<*>?`, since the listener only dismisses the dialog and never depends on its type argument. I replace `initWindow()` with `BaseDelegate.updateStatusBar(this)` and do not keep a local wrapper. A wrapper would only rebuild the per-screen helper that the other screens are dropping, and a single shared call keeps the status-bar handling in one place. `observeLiveData` becomes `observeResult`, and the `finish()` body stays as it is.

For the permission callback, this screen already overrides `onGranted`, unlike `ConnectTabletActivity`, which used `onConfirm`, and `HomeFragment`, which used `onReady`. So only the interface name and the import change here. I still need to check the other overrides on that object, such as the branch that opens the location-settings dialog, against the full `PermissionCallback` contract. Any method that was renamed or added there has to match, or the anonymous object will not compile. `delegate.showLoading(null)` becomes `delegate.showLoading()`. The no-argument form probably means the same thing, a loading indicator with no message. Screens that want text now appear to use `showProgress(message)`, as `HomeFragment` does, and this screen never passed text.

The edge cases are small but worth checking. The disconnect dialog's confirm must still dismiss and then show `PermissionPromptDialog`. In the save prompt, cancel must still dismiss and call `releaseDevice()`, close must only dismiss, and confirm must dismiss and then call `saveBitmap`. In the location dialog, confirm must launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` without dismissing, as it does now. I need to keep those bodies exactly as they are and change only the signatures. I should also search the rest of this file for other listeners or base calls that the new API affects, such as `setClickListener`, which this screen already uses.

A test should confirm that the screen builds and that the status bar is set up on creation. It should check that a save result finishes the activity. It should check that each dialog button still produces the same dismiss, release, save or settings-launch outcome. Finally, it should check that granting the Bluetooth permission shows the loading state and starts `connectTablet` with the requested address.